The onboarding email step uses a class named SecurityEmailFragment2, and the default-theme apply listener is named ApplyThemeClickListener2. The "2" suffixes say nothing about what these classes do. Inside that listener, the local variable names contradict their contents. The names should describe their roles so readers aren't misled.

StartUpPagerAdapter builds the setup wizard. It creates the email page as a SecurityEmailFragment2 and adds it after the first and confirm pattern pages. The add order matters, because StartUpPageListener's indices depend on it. The "2" suffix is unclear; the class is the email step of the wizard, so I'm naming it SecurityEmailStepFragment. This is a pure rename. The page order and indices stay exactly as they are, and the fragment's behaviour doesn't change.

The other references are EmailTextWatcher, EmailNextClickListener and EmailEditorActionListener, which take the fragment in their constructors and need the new type. The adapter's import and constructor call change too. ApplyThemeClickListener2 gets the same treatment and becomes ApplyDefaultThemeClickListener, and DefaultThemeDetailActivity updates to match. Its variables are misleading today. The branch for themeId 0 is named isNumericLockKeypad but reads the pattern password, and the PIN branch calls its value "pattern". Renaming them to isPatternTheme, pattern and pin keeps the logic identical. I also need to check for any remaining references, for example in layouts or the manifest. A test should confirm the wizard still shows email at index 2.